When the signature screen is opened without the expected width and height extras, its expected width and height end up as 0, which throws away the intended default of 100. The screen should keep that default whenever the caller leaves the size out.

Right now initData reads EXPECT_WIDTH and EXPECT_HEIGHT with getIntExtra and a fallback of 0. The fields start at 100, but a missing extra overwrites each of them with 0. The existing comment says that doStartActivity puts neither key. So on that launch path both dimensions are always zero, and that is probably what breaks the size of the signature output. My fix is to pass the current field value as the fallback, so a missing key leaves the default of 100 in place. I prefer this to hardcoding 100 at the call site because there stays a single source for the default: the field initializer.

An explicit 0 passed by a caller is still honoured, and that is fine. The comment has to be reworded so it says the default is kept. I also want to check whether any caller relied on the old zero. A test should launch the screen with no size extras and confirm both values are 100. A second test should pass explicit values and confirm they come through.